When the saved info state is 1, the course library should list every channel that shares a parent with the user's stored channel, including siblings that come before it in the list. Today that parent is worked out twice, once in each of two passes over the list, which makes the filter fragile and harder to follow. It should be determined once, up front, and used consistently.

The refresh handler first walks lCourseChannelList to find the channel whose id equals userAllInfoApplication.getChannelID() and stores its parent in pids, so that earlier siblings can be kept. The filtering loop then re-reads channelId on every item and assigns pids again when it reaches the stored channel. With unique ids this gives the same value, but it is redundant. If two entries ever share the stored id, pids could change partway through the filter, so items before and after that point would be tested against different parents.

I will read channelId once, before the parent lookup, and use it there. The reassignment inside the filter goes away, so the first pass is the only source of pids, as the existing comment already describes. infostate stays as it is. If nothing matches, pids keeps its earlier value; that case still needs a look. A test should confirm that with infostate 1, siblings placed both before and after the stored channel appear.